The crash-file sender has two ways of failing silently. First, when no ReportCrashFileReq is stored under the file's uuid, the suspended processing never resumes and the caller hangs. Second, when sending fails with anything other than FileSenderException, the error is only logged and the send counts as successful. The report is then treated as delivered and is never retried. Both cases should produce a clear failure result or exception. Coroutine cancellation should still behave normally and not be turned into a send error.

In the processing block inside suspendCancellableCoroutine, a null config resumes with an IssueResult carrying -1 and "config null". When config is set but issue.content[fileUuid] is not a ReportCrashFileReq, nothing happens at all, and the comment there admits the caller stays suspended. I want that branch to resume with code -1 as well, and the message should name the fileUuid so logs show which file was missing. Resuming with a result fits the existing config-null convention. Throwing inside the callback would not.

In the send method, only FileSenderException is rethrown. Any other Exception, such as a missing gaze throwing from the GoldenEye call, falls into a catch that logs and returns normally. I'll keep the log and then rethrow as FileSenderException(e.message, e). That way the sender framework sees a failure and probably keeps the report for a retry.

A broad Exception catch also swallows CancellationException. It would then be rewrapped as a send failure, which breaks structured cancellation. So I'll catch CancellationException before the generic Exception handler and rethrow it unchanged, which needs the kotlinx.coroutines import.

The timeout path, where withTimeoutOrNull ends the wait, already builds failInfo and throws FileSenderException, so it needs no change. The comments should be updated to describe the new behaviour.

Tests should check three things. A missing request resumes with code -1 instead of hanging. A non-FileSenderException error surfaces as FileSenderException with the original as its cause. Cancelling the coroutine still propagates a CancellationException.